Broadcast action names such as "com.selbebex.MultiNewsActivity.update" are typed as raw string literals wherever they are sent or received. A typo or drift in any copy silently breaks the link between sender and receiver. Each action should be defined once and shared by every sender and receiver.

Right now MultiNewsActivity registers its receiver with the literal "com.selbebex.MultiNewsActivity.update". Its onReceive compares the incoming action to that same literal with equalsIgnoreCase. PublishEditActivity sends that exact string when mPublishType is 1. The pairing holds only because the two copies happen to be identical, and nothing would catch a mismatch. MainActivity, BaseListFragment, MyZoneUserLableFragment, PrivateHouseFragment, TaskManager and BaseShareActivity repeat the same pattern with their own literals. I will point all of them at shared constants in GnfConstants.

Every sender and receiver of a given action has to switch together, so the values stay identical. The equalsIgnoreCase and equals checks stay as they are. I still need to check that each constant's value matches the old literal exactly, or existing broadcasts stop matching. A simple test is to send the update broadcast with an extras bundle and confirm that MultiNewsActivity handles it.